In the transaction list, tapping the delete icon records a "Delete" audit log entry at once, before the user confirms. If the user then answers No, the log still says the transaction was deleted. The entry should be written only when the deletion actually happens. Two other problems show up around deleting. After confirming, the loading dialog is never closed and the list screen stays behind Dashboard, so Back returns to a stale list. The due amount is also formatted with the device locale, so some languages get a comma instead of a dot as the decimal separator.

Right now the rlDelete click listener builds new_values from the row's fields and staffId and calls tableLog.add("Delete", userId, old_values, new_values, staffId) straight away. Only after that does it build and show the dialog from DeleteDialog(transactionId, customerName). The Yes handler calls tableTransaction.deleteTransaction(id) but never tableLog.add, so the log and the real delete are not tied together. A cancelled delete still leaves a false audit record.

The log call has to move into the Yes branch. The values it needs are computed in the click listener, though, and DeleteDialog only receives the id and customer name. I could change DeleteDialog to take three more strings, but it is simpler to keep its signature and store userId, old_values and new_values in adapter fields when the icon is tapped. The Yes handler then reads those fields right after deleteTransaction. Only one dialog can be open at a time, so each tap overwrites the fields before its own dialog appears, and the stored values always match the row being confirmed. old_values stays empty, as it is today. I will update the comment above the listener to say the log is written only on Yes.

In the same handler, ProgressDialog.show is called and its result thrown away, so nothing ever dismisses it. I will keep a reference to it, dismiss it after startActivity, and call context.finish() so the old list is not left on the back stack. That only compiles if context is typed as an Activity here, which it probably is; I still need to check the field's declaration. Dismissing right after startActivity means the dialog may barely be visible, but that beats a dialog that leaks with its window.

For the due calculation, df2 is built as new DecimalFormat("#.##"), which uses the default locale's symbols. Any formatted value that is later parsed or printed probably breaks on a comma separator. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the dot everywhere. A test should check three things. Answering No writes no log row. Answering Yes writes exactly one row, with the tapped row's values. With a comma-decimal locale like German, the due amount still shows a dot.